The animation helpers in this module do not compile. `getAnimationObject` relies on show/hide and screen-height helpers that do not resolve here. Neighbouring files also fail on unresolved types and clashing JVM signatures. The module should build again with its slide-in and slide-out behaviour unchanged.

`getAnimationObject` builds two animators. In down mode it translates along `View.TRANSLATION_Y` between 0 and the screen height minus the view's `y`. It calls `getScreenHeight()` for that height, and its animator listeners call `gone()` and `visible()` at the end of one animator and the start of the other. Those helpers probably live as extensions in the `extensions` package, and this file never imports `gone` or `visible`. The screen height there is probably exposed as a `screenHeight` extension property rather than a function, so the `getScreenHeight()` call does not resolve.

I'll import `extensions.gone` and `extensions.visible` and read `screenHeight` in both down-mode animators. The alternative is a local `getScreenHeight()` wrapper, but that would duplicate an existing helper. I still need to check that `screenHeight` returns the same value the old call was meant to give.

The same build fix touches other files. `KeyboardVisibilityConsumer` should take a `PublishSubject<Boolean>`. The top-level helpers that collide with same-named extension functions on the JVM need distinct `@JvmName`s. A test should confirm that the down-mode animators run from 0 to `screenHeight - y` and back.